In the adapter inside BopdOuterMediumSelectionActivity, getItemId and the view-cache lookup carry casts that do nothing, because the values already have the target types. They clutter the code and draw IDE/lint warnings. Remove the noise while keeping the behaviour exactly the same.

In getItemId the adapter returns the int position with an explicit (long) cast. The method's return type is long, so the int widens without it. In the view-building method, the lookup in viewCache is cast to View. Both casts are redundant, and the lint warnings bury the ones that matter. The viewCache cast is only redundant if viewCache is declared with View as its value type. I still need to check the field's declaration. If it turns out to be a raw Map, I would type the field properly rather than keep the cast.

I am leaving the Integer.valueOf boxing and the (ViewHolder) cast on view.getTag() alone. getTag returns Object, so that cast is still needed. The caching logic, the parent check and the holder reuse stay exactly as they are. Nothing about behaviour changes, so I don't need a new test. The code just has to compile, and the existing list behaviour has to stay the same.